PreferenceStore is reached through a singleton accessor, so every caller has to write `PreferenceStore.instance` before calling privacy-consent methods such as setPrivacyAgreed and isPrivacyAgreed. The wanted outcome is to call these directly on PreferenceStore, with less ceremony and no instance handling at call sites.

Today the tests in this class, and in DeepLinkTest, set up privacy consent through `PreferenceStore.instance.setPrivacyAgreed(true)`. FirstLaunchTest also checks it through `PreferenceStore.instance.isPrivacyAgreed()`. The extra `instance` hop adds nothing. The store is one shared object either way, and UserManager is already called directly (as in `UserManager.isLoggedIn()`). I want PreferenceStore to read the same way. Making it a Kotlin `object`, rather than keeping a class with a companion `instance`, is probably the cleanest route, and it drops the accessor entirely.

Once `instance` is gone, every call site has to move over, not just the tests. The splash and privacy-dialog code and any other production readers of the store still need a look. Any Java callers would need `INSTANCE` or `@JvmStatic`. The behaviour itself should not change. The existing tests should keep asserting that cancelling the first-launch dialog leaves consent false and accepting sets it true. They should also check that later launches with consent set skip the dialog and follow a forced update or a deep link.